The Defaults class no longer builds: it imports EntryMetadata and FieldKind from the ads_mobile_sdk package, but the SDK does not expose those names. I want DEFAULT_SCHEMA to resolve against the SDK's real types and keep the same default: STRING value kind, BOOL field kind, false.

Today the static initializer takes FieldKind.STRING as a ValueKind and FieldKind.BOOL as the field kind. It then builds an EntryMetadata with a default of Boolean.FALSE and stores it in the public DEFAULT_SCHEMA. The schema type and the kind enum exist in ads_mobile_sdk only as ek1 and tn3, so the imports fail to resolve. Those names are unclear, but they are what the package provides. I could add local EntryMetadata and FieldKind aliases or wrappers. That adds a layer for no behaviour, and AdRequestWrapper is also moving to the SDK's own names (xs0, zs0), so I reference ek1 and tn3 directly.

Some things still need checking. Assigning tn3.STRING to a ValueKind variable assumes tn3 is compatible with ValueKind. The ek1 constructor must accept (ValueKind, tn3, Boolean) in that order. The public field's declared type changes, so any caller that holds DEFAULT_SCHEMA as EntryMetadata has to be updated too. A test should pin down that DEFAULT_SCHEMA is non-null and carries STRING, BOOL and false.